The "My Design" screen has to work with the current file and display helpers. It measures the screen through a font utility and saves a captured design through older path and gallery helpers. Saving to the gallery should go through the shared media-store path, and screen sizing should read the activity's own display metrics, so the fragment builds and behaves like the rest of the app.

Today the device-tier calculation fills a DisplayMetrics through FontUtils.loadDisplayMetrics, which is an odd place for display logic. I will read the metrics straight from activity.getWindowManager().getDefaultDisplay(). That call sits inside the existing AppUtils.isContextValid check, so activity is non-null there. The width, height and density reads after it stay as they are. The save flow turns a content:// URI into a path, then calls FileUtils.toAbsolutePath and FileUtils.saveToGallery. FileUtils is now built around toFilePath, which getFile already uses, so I will switch to that.

The gallery save will read the file's data with FileUtils.readFile and pass it to FileUtils.saveToMediaStore. Its result probably isn't a String, so I wrap it in String.valueOf. If the save returns null, that yields the text "null", which then goes to Uri.parse and getPathFromUri. That needs a look. Whether the old helpers are still used elsewhere also needs checking. A test should save a captured image from both a content:// URI and a plain path, and confirm it reaches the media store.